The email sign-up binding still uses the old member-prefixed field `mViewModel` and calls its action button `createAccountButton`. Other bindings are moving to plain names like `viewModel`. This one should match, and its button should be `submitButton`, so callers see one consistent style.

Today `EmailSignUpFragmentBinding` stores five views that the implementing binding passes to its constructor, plus a protected `mViewModel` of type `EmailSignUpViewModel`. The last view is a `Button` held in the public final field `createAccountButton`. The abstract `setViewModel` takes a parameter already named `viewModel`. Other binding classes are moving from `mViewModel` to `viewModel`, so this class stands out. The button name also ties it to account creation, while the control is really the form's submit action.

I'll rename the field to `viewModel`, and the button field and constructor parameter to `submitButton`. The argument order stays the same. The class comment warns that swapping two view arguments would go unnoticed, so only the names change here. The implementing binding probably still reads or assigns `mViewModel` and `createAccountButton`, and fragments may too. Those references need a look and an update. A test should check that the button passed in last ends up in `submitButton`.